Several shared classes — the application class, SystemException, utility helpers such as SharedPrefUtil and StringUtil, some beans, and a service — now live under the com.zenvedex packages. This activity still imports them from com.synetro.driver, so it no longer compiles. It needs to refer to the classes at their current locations.

This activity still imports ZenveDexApplication, SystemException, SharedPrefUtil and StringUtil from the old com.synetro.driver packages. Those classes now sit at com.zenvedex.ZenveDexApplication, com.zenvedex.driver.SystemException and com.zenvedex.util, so the imports no longer resolve. Many other activities have the same stale references, and I am updating them the same way. Not everything moved, though: R, DriverBean and ZenveDexHelper stay under com.synetro.driver. Rewriting every com.synetro.driver prefix in bulk would break those, so I change only the imports whose targets actually moved.

The class body should need no edits, because it uses these classes by simple name. I still need to look for fully qualified references in the body. Main1Activity has one, a fully qualified com.synetro.driver.util.NetUtil.checkNet call that also has to be updated. There is no behaviour to pin down with a test. Confirmation is a clean build, plus a search for leftover com.synetro.driver.util or com.synetro.driver.SystemException references.